The background cache loader for data-type mappings and column types is fragile. If anything fails while the type mapping or a schema's column info is loading, the error is silently lost inside the executor and no one learns the cache is incomplete. The two static cache maps are also filled from a worker thread while request threads read them. Loading failures should be logged, and the maps should tolerate concurrent access.

Right now `cache` submits a lambda to `EXECUTOR_SERVICE` that calls `cacheDataType()` and then `cacheColumnInfo(...)`. The type mapping goes first because `cacheColumnInfo` reads it. Because the task goes through `submit` and nobody keeps the returned future, any exception thrown inside it, such as a failed JDBC query or an unreadable yml mapping, is probably captured in that future and never surfaces. Wrapping both calls in one try/catch that logs through `LOGGER.error` makes the failure visible. I keep them in a single block on purpose: if `cacheDataType` fails, `cacheColumnInfo` should not run against a missing mapping. I'll update the comment to say a failure is logged.

Second, `COLUMN_INFO_MAP` and `DATA_TYPE_MAP` are plain hash maps written on the executor thread and read elsewhere. Wrapping them with `Collections.synchronizedMap` is the smallest change that keeps their types and the expected-size construction. A ConcurrentHashMap would also work, but that means changing how they are built, and I'd need to look first at whether any caller stores null values. One caveat: nested inner maps stay unsynchronized unless the loading code builds them completely before putting them in, so I still need to check how `cacheColumnInfo` fills them. A test could make the data source throw and check that the error is logged rather than lost.